The form definition cache singleton is not reliable when several threads use it at once. The shared instance can be seen by other threads before it is fully set up, and concurrent writes to the cache can corrupt its state. Concurrent access to both needs to be consistent.

The class keeps its singleton in a static field, `instance`, that starts as null and is returned by a lazy accessor. Without `volatile`, another thread may see a reference to a partly built object, or keep seeing a stale null. `putToCache` checks `enableCache` and returns early when it is off. Otherwise it writes into shared state with no locking, so two threads storing form definitions at once can interleave and leave that state inconsistent. I should still read the accessor to confirm it uses double-checked locking, because that pattern is broken without `volatile`.

I make the field `volatile` so publication is safe. I mark `putToCache` `synchronized`, locking on the instance, instead of switching the backing map to a concurrent one. The method probably does more than a single map write, and a concurrent map would not make those steps atomic together. The read and remove methods still need a look, because if they touch the same state unsynchronized they can still see torn updates. A test should call `putToCache` concurrently from many threads and then check that every definition can be retrieved intact. It should also check that all threads get the same instance.